When writing the logs or the issue JSON into the report file fails, the half-written file stays in the cache and the caller gets no clear failure. The partial file should be removed and the original error returned, so stale files don't pile up or get sent later.

Today, in the log path, `fileExporter.saveLogs(it, header)` gives back a `Result<Unit>`, and the code zips the JSON file only when `logResult.isSuccess`. In the issue path, `uploadReportFile(logFile, issue)` is turned straight into a boolean, so its error is thrown away. In both paths, a failure leaves `logFile` sitting in the cache dir. It may also leave the block's result as something other than the real failure, though that depends on code further down that I still need to check.

I'll keep each `Result` and add an early branch for failure. That branch deletes `logFile` and returns that same result from the `let`. This way the caller gets the exact exception, not a made-up one. I'm keeping the existing `isSuccess` checks as they are to keep the change small, even though they become redundant. A test should make the exporter and upload fail, then check that the file is gone, that no zip is written, and that the returned failure holds the original exception.